Several separate types each describe the same "take a weighted share of the row or column" layout modifier, built from a weight and a fill flag. Layout code should use one shared type so rows size the same everywhere.

In FontListItem, the font name is drawn with Text.render. Its modifier is a LayoutWeight built with weight 1.0 and fill true, so the name takes the remaining row width before the uses count. Elsewhere the same idea appears under other names. There is LayoutWeight in AccountOptionRow, DrawStepper and ScrollModeMapper. There is cn1, whose name is unclear, in ToolStatusLambda, MenuComposables2, ListItemContent2 and ComposeBlock2. There is SizedItem, which MiscHelpers.createSizedItem returns. Each is built from a float and a boolean. Having parallel types means a layout policy that checks for one may miss the others.

I will move every construction site to a single shared weight modifier. I will keep each call's weight and fill values exactly as they are, including the false cases in AccountOptionRow and ToolStatusLambda. The Text arguments and composer bit masks are unchanged. The createSizedItem return type has to change as well. Any leftover references to the old types still need a look before those types can go. A test should check that the name in FontListItem still gets weight 1.0 with fill true, so the count stays at its own width.